The main-screen helper in DeviceSettingsTest that finds a device's settings icon only looks at rows the device list has already laid out. When the device is further down the list and off screen, no icon is found and the test fails with "a settings icon in the row of …". RnBridgeTest, by contrast, scrolls the list until the device's row appears. The settings tests should reach any device's row, wherever it sits in the list, and both test classes should find rows in the same way.

RnBridgeTest keeps a private listRow(MainActivity, Device) that does the job properly. It takes the rvDeviceList RecyclerView and steps through each adapter position. At each one it calls scrollToPosition, idles for 100 ms, and looks for the device name with AppRun.find. It stops as soon as a match turns up, asserts that a row was found, and then walks up parents until it reaches the list's direct child. DeviceSettingsTest.settingsHome instead calls a private recursive settingsIcon. That method searches the decor view for a RecyclerView and only checks getChildCount() children, which are the rows currently attached. A device that has not been scrolled into view is never found.

The fix is to move listRow into AppRun as a package-level static, since AppRun already holds idle and find that it depends on. Both test classes can then share it. settingsHome would call AppRun.listRow(main, device).findViewById(R.id.ivSetting) and keep its assertNotNull for the case where the row has no settings icon. settingsIcon would be deleted. Making DeviceSettingsTest depend on RnBridgeTest's private helper would be the wrong direction, and so would copying the helper. Inside AppRun I will write out the RecyclerView type in full, or add the import, and drop any RecyclerView import in RnBridgeTest that nothing else uses.

On edge cases: listRow already asserts when no row is found, so the icon assertion only fires for a row that lacks ivSetting. Scrolling by position could also stop on the wrong row if two devices share a name. That was possible before too, and I am not changing it.

All the call sites in RnBridgeTest switch to AppRun.listRow. A test should pin down that settingsHome opens RemoteActivity for a device whose row starts off screen.